Date formatting is scattered over several near-duplicate helpers (TimeUtils, DateFormatUtil, DateTimeUtils and others), each doing the same millis-to-string job under a different name. Screens should go through a single date utility so the formatting stays consistent and is easier to maintain.

The rights-duration screen builds a Calendar, shifts it by the entered number of days when rbAdd is checked (the other branch is probably a subtraction for the sibling option), then formats the result as "yyyy-MM-dd" for tvExpireDate. For that it calls TimeUtils.mills2FormatTime, while other screens call DateFormatUtil.formatMillis or DateTimeUtils.formatMillis for the same job. I am moving every caller onto DateUtils. Here that means swapping the import and calling DateUtils.formatMillis with the same millis and pattern. The surrounding calendar logic stays as it is. I don't keep TimeUtils as a thin alias, because that leaves two names for one operation.

The other screens that change alongside this one follow the same pattern: BuyLessonActivity and TradingFlowActivity now call DateUtils.formatMillis, and parsing goes through DateUtils.parseToMillis. Remaining users of the old helpers still need a project-wide search before those helpers are dropped. A test should pin that DateUtils.formatMillis gives the same "yyyy-MM-dd" string as the old helper for a known timestamp in the default locale and time zone, so the displayed expiry date does not shift.